The header avatar in BaseActivity, and image, avatar and voice URLs in several adapters, are built by prefixing a hard-coded server address. When the app points at a different file server, these images fail to load. All such URLs should use the file server the app is configured with, so every screen follows the same setting.

Today setHeadView in BaseActivity builds the avatar address by concatenating a fixed literal base with the avatar path and handing it to ImageLoadUtil.loadRoundImage. The same literal is copied into TrendsAdapter, ImageGridAdapter and others, and HomeworkAdapter even uses a different host, which shows how these copies drift apart. The configured file server is available through SharedPreferenceConstants.getFileServer(), so I'll use that as the base everywhere instead of the literal. I won't just swap one constant for another; a single configured source keeps the call sites consistent when the server changes.

In BaseActivity this means importing SharedPreferenceConstants, replacing the literal in setHeadView, and updating the Javadoc to say the avatar is appended to the file server base. The null rule for hide stays as it is. I should probably check how getFileServer handles an unset value and whether it ends with a slash, since avatar paths are appended directly. A test should check that setHeadView requests the configured server plus the avatar path.